The grid spacing item decoration does not work against the standard RecyclerView library. It overrides and calls methods with short, unclear names (h, Z2, q2, j0, i0) that are not part of RecyclerView's public API, so it probably fails to compile or its draw hook is never called. It should use the documented RecyclerView, GridLayoutManager and StaggeredGridLayoutManager methods, and the spacing it produces for linear, grid and staggered lists should stay the same.

Right now the decoration overrides a method named h(Canvas, RecyclerView, State) and calls super.h. It reads the span count through Z2() on GridLayoutManager and q2() on StaggeredGridLayoutManager. It finds the item's position with j0(view) in the linear path and i0(view) in the grid path. None of these names belongs to the library's documented surface. The override is meant to be onDraw. The span count on both managers is getSpanCount(). The linear path checks the layout position to give the first row its top spacing, so j0 maps to getChildLayoutPosition. The grid path subtracts headerCount from the adapter position, so i0 maps to getChildAdapterPosition.

I keep this split between layout position and adapter position rather than using one call for both. The linear check only cares about what is drawn first on screen. The header arithmetic in setGridOffsets needs real adapter indices. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. The resulting value is then not -headerCount, so the early return for the header does not fire. Any other code that calls the same short names probably needs the same mapping.

Tests should cover these cases:
- In a linear list, only position 0 gets top spacing and the rest get 0.
- In a grid with headers, adapter position 0 gets an empty outRect.
- The span count is read correctly from both the grid and the staggered manager.